StatefulContent still asks its composer whether to "skip", while the other composable lambdas now use a single consistently named check. The name reads backwards: a true result means the body runs. It should match the shared composer API so the project builds.

Right now StatefulContent gates its body on composer.shouldSkip(i2 & 1, (i2 & 599187) != 599186). Despite the name, a true result means the body runs. That is where the slots get remapped into render's order. The other lambdas, such as TextContent, CardCountLabel, HandLabelRenderer and ContentLambda3, are moving from shouldSkip, shouldRender or the unclear P to shouldExecute. This file probably no longer matches the composer type it gets.

I'm renaming the call only. The arguments and the 599187/599186 mask logic stay exactly as they are. I'm not inverting the condition or adding a negation, because the behaviour is already correct and only the name misleads. I also need the kotlin.Unit import, as the sibling files have, since the invoke probably returns Unit.INSTANCE. The else branch still needs a look, to confirm it calls skipToGroupEnd like ContentLambda3 does. A test should pin down two cases. When every slot is unchanged and bit 0 is clear, the group is skipped. When any slot bit differs, render is called.